The message model's status, type, direction and chat-type enums currently live in separate types with dollar signs in their names, such as MessageBean$Status and MessageBean$Type. The dollar signs make the source hard to read and easy to confuse with nested-class names, and Javadoc links to them are awkward. These enums should belong to the message bean and be referred to as MessageBean.Status, MessageBean.Type, MessageBean.Direct and MessageBean.ChatType. Their constants and stored integer codes must stay exactly the same, because saved messages and existing lookups depend on those numbers.

MessageBean holds four public fields, status, type, direct and chatType. Their types are MessageBean$Status, MessageBean$Type, MessageBean$Direct and MessageBean$ChatType, and they default to NORMAL, TXT, SEND and Chat. The getters and setters use the same names, and so does the part that rebuilds the body from msgcontent, which checks type against TXT and IMAGE to pick the Gson target class. The Javadoc also points at the dollar-named types through @see and {@link}. Why these types carry a dollar in their source names is unclear. In source it looks like a binary nested-class name but is not one, which confuses readers and doc tooling.

The fix I want is to declare Type, Direct, Status and ChatType as nested enums inside MessageBean and refer to them as MessageBean.Type and so on. I could instead give them plain top-level names like MessageType. But every use is tied to this bean, and the spelling callers already read, MessageBean-then-name, carries straight over if the enums are nested. It also keeps the four enums with the model they describe, and the Javadoc links resolve as ordinary member references.

The enums have to keep their exact constants and integer codes. Type has IMAGE at 2 and TXT at 1. Direct has RECEIVE at 1 and SEND at 0. Status has NORMAL at 2, INPROGRESS at 0 and FAIL at 3; these are out of declaration order, and the values are stored as numbers, so nothing may rely on ordinal(). ChatType has only Chat. I'll also keep the static lookups Type.getType(int), Direct.getDirect(int) and Status.getStatus(int), plus the instance accessors, including Status.getType() which returns the same code as getStatus(). Callers probably use those names already. Each lookup walks values() and returns null for an unknown code, and I'm keeping that contract. A null Type falls through both branches in the body-parsing code, so the body is just not filled from msgcontent. Callers that pass a null Direct or Status onward need to be checked.

In the class itself, the unchecked cast of the parsed body to T stays as it is. Only the enum references change; the parsing logic and the field defaults stay the same. The existing setStatus on the Status enum changes a shared constant for the whole process. I'm noting it in its doc comment rather than reworking it here, since that would change behaviour beyond this rename.

Outside this class, every reference to the dollar-named types has to move to the nested names. That probably includes database mapping code, adapters and anything that calls the static lookups. The old standalone types should then go, so no code compiles against two parallel sets of enums. Comparing a constant from the old set with one from the new set would silently come out unequal. I still need to search the project for every use and for any reflection or serialization that records the type name as a string. Gson serialises enums by constant name, so moving them into the bean should not affect JSON on its own, but it still needs a look.

A test should pin down the codes. Each constant's getter must return the numbers above. Each static lookup must round-trip every code and return null for an unknown one, such as -1. A freshly built MessageBean must default to NORMAL, TXT, SEND and Chat. A bean with type TXT and JSON in msgcontent must come back with a TextMessageBody, and one with type IMAGE with an ImageMessageBody, confirming the parsing branches still work with the nested names.